The fast-click guard in the login screen hardcodes a 500 ms window, and the same literal is repeated in the chat, group, conversation list, contacts, tag and group-name screens. Tuning the debounce window means hunting down every copy, and they can drift apart. The window should be defined in one shared place and used everywhere.

In HTLoginActivity, both the send-verification-code button and the login button use the same guard. If System.currentTimeMillis() minus lastClickTime is under 500, the click returns early. Otherwise lastClickTime is set to now. So rejected clicks never move the timestamp. The same literal 500 appears in the same pattern in several other classes. There is no single source for the value.

I want to point every one of these checks at a shared constant, HTConstant.FAST_CLICK_DELAY_TIME, and import HTConstant wherever it isn't already imported. I'm not pulling the guard into a helper method, because each class keeps its own lastClickTime field and its own early return. The smallest change that removes the duplicated number is to swap only the literal. The constant itself has to be defined in HTConstant with a value of 500. Otherwise behaviour changes, and I still need to check that it exists with that value.

The strict less-than comparison stays as it is, so a click exactly 500 ms later still passes. The comments that say "500 ms" stay accurate only as long as the constant keeps that value. A test should confirm that a second click under the window is dropped, that one at or past the window goes through, and that a dropped click does not reset lastClickTime.